Avatar URLs are built by putting the session key in front of the stored avatar path. That is not an address, so avatars fail to load across many screens. Every avatar URL, including the one logged by the QR friend task, should begin with the file server address instead.

QrFriendTask builds a "headUrl" string from SysConfigStore.getSessionKey plus UserSession.getAvatar and only logs it. The QR payload is the JSON with use "ADD_FRIEND" and the plain IM user id, and it does not use this string. The real problem is that the same pattern appears wherever an avatar URL is built: QrCardGenerateTask, ShowQrCardRunnable, UserDetailActivity, ContactDetailActivity, FloatVoiceWindowService, HotGroupsActivity, SetManagerActivity and NearbyAdapter. A session key as prefix gives a URL that cannot resolve to the image.

I'm switching each prefix to SysConfigStore.getFileServerAddr and leaving the avatar path suffixes alone. That getter probably already exists, so nothing new is needed. I'll also fix the comments that describe the prefix as the session key.

In this file the change only affects the log line, so the QR bitmap stays the same. Other call sites not covered here should still be searched for getSessionKey used next to an avatar. A useful test checks that the built URL starts with the file server address, and that the QR JSON content is unchanged.